A received discussion message exposes nothing that the post lists and the topic adapter can read. They need its id, text, author, sent date, like count, whether it was anonymous, whether this user liked it, and whether it came from this device. Today they cannot show or sort a message.

Today DiscussionMessage keeps its server fields, messageId, text, senderName, sentTime, likesCount, anonymous and userId, but offers no accessors beyond what it already has. The adapter and the sorting code need plain getters, so I add getId, getText, getAuthor, getDate and getLikeCount, each mapped to its field. The anonymous field is a Boolean that may be null, so isAnonymous uses Boolean.TRUE.equals, and null reads as false. A received message says nothing about this user's like. isLiked therefore returns false here, and Options2, which keeps the liked flag, overrides it.

isOwn compares userId with the device id from the ServiceRegistry host settings, since the server names a sender by device id. It returns false when the registry or userId is null, which avoids a crash in tests or before setup. A test should send a message and check that the newest post has the same text, that isOwn is true, and that the like count is 0.